The AGPS update code in ProtoBufUpdate has local variables and callback parameters whose names are vague or misleading. A flag called isUpdate really says whether a full update (offline plus online) is needed. A GPS array is called d. Callback parameters are named responseCode and total when they carry a type and a percentage. Similar naming problems exist in the MTK EPO sync and u-blox progress handler. Please rename these so the names say what each value means and match across the download listener implementations. Behaviour must not change.

In the update entry point of ProtoBufUpdate, a local int called isUpdate starts at 1. It is set to 0 when the saved check-code string splits into three parts, its date equals today, and its device equals the cached device. Later, a non-zero value triggers the path that logs a full AGPS upgrade, posts AgpsEvent.STATE_INIT and calls updateInfo(Type.TYPE_GPS). So the flag means "do the full update", not just "update". Per the comment there, the zero case only checks online data. Renaming it to fullUpdate makes both the assignment and the branch read correctly. I keep it an int with the same 1/0 values and the same != 0 test, so nothing else moves.

The other renames follow the same idea. In writeGnssToDevice, the array from Utils.getLocationInfo is called d and declared C-style as double d[]. I rename it gps, use the Java-style double[] form, and keep the null check, the 0.00 comparison on indices 0 and 1, and the cast of index 2 exactly as they are. In saveGpsTime, mCode and name become checkCode and today. That matches the variable name used where the same preference string is read and split on "&&". The saved format stays date, CRC, device, so the reading side still parses it.

The listener overrides need care because they share an interface. In ProtoBufUpdate, downloadAgpsFail takes (int responseCode, String data), while MtkEpoSync takes (int code, String message). Neither body reads the parameters; both only send a failure. I align both on (int type, String message). Since the value is called a type, it is probably a category rather than an HTTP code, though what callers actually pass still needs a look. downloadAgpsProgress receives total but forwards it as the progress value of STATE_DOWNLOADING, so percent is the honest name. In UbloxAgpsCallbackHandler, pre_p is the byte fraction current/total, so fraction fits. MtkEpoSync's notifyConnectionChanged(int i) becomes state.

A tempting alternative is to turn fullUpdate into a boolean while I'm there. The method already has a boolean isUpOnline beside it, so that would be natural, but it changes the declaration and the comparison. I am keeping this strictly to names so it is easy to review. Parameter names in Java overrides don't have to match the interface, so nothing outside these files has to change. Still, renaming the interface parameters too would be worth a look for consistency.

Edge cases stay where they were. An empty or malformed preference string still gives dateCode a length other than three, leaving fullUpdate at 1. A zero total in onLoading behaves exactly as before. There is no new logic to test. A regression check should pin that the same device on the same day skips the full-update branch, a different day or device takes it, and the saved preference keeps the three-part format.